The date-picker wheel in the equipment transfer screen is wired up through listener types and WheelView methods with opaque one- or two-letter names (b_2, c_2, d_2, a, b, h, i, j) from a package called g6. Other screens reach the same wheel through differently named interfaces from other packages. Nobody can tell which callback is scrolling, changing or clicking without guessing. This screen should use the wheel widget's own listener interfaces and methods with meaningful names, consistent with the other screens. That makes the code readable and keeps the screens using a single wheel API.

Right now this activity imports b_2, c_2 and d_2 from g6. The d_2 instance has methods a and b, which set the scrolling flag to true and then false, so they are plainly scroll start and scroll end. The b_2 instance has a method a(wheel, oldValue, newValue), which is the change callback. Inside the date dialog, c_2's a(wheel, itemIndex) closes the dialog and applies the date, so it is the click callback. These get attached through dateWheel.j, h and i. The behaviour is correct, but the names tell a reader nothing. The other activities also reference the wheel through several different packages (app.wheel, wheel, g6), and some use different names, like onScrollStarted or WheelChangeListener.

Keeping local aliases or adding a thin wrapper around the cryptic names would only add another layer. The better fix is for every screen to use one set of interfaces, OnWheelChangedListener, WheelClickListener and WheelScrollListener from kankan.wheel.widget, together with the descriptive WheelView methods addScrollingListener, addChangingListener and addClickingListener. In this file I rename the overridden methods to onScrollingStarted, onScrollingFinished, onChanged and onItemClicked. The method bodies stay exactly as they are. The scrolling flag is still set the same way, the change handler still checks !scrolling, and the click handler still dismisses the dialog and calls onDateChanged.

The other screens (Geraetezugang, FotodokumentationErfassung, NachunternehmerErfassung1, GeraeteTransferAbgang, GeraeteErfassung_Werte) need the same change. Any of them that still refers to TimeEntry2 moves to TimesheetRecord. I should check that WheelView itself exposes these add* methods and that nothing else still imports from g6. To test this, open the date dialog and check three things. Scrolling should toggle the flag. Tapping an item should close the dialog and set the date. OK should also apply the selected date.